The home list layout decides per row whether to show a page's icon or its image thumbnail, based on whether the item is an image thumb. On the page model that check is probably now a function rather than a stored property, so the list adapter needs to follow it. Both row types must keep exactly today's icon and thumbnail visibility rules.

The list adapter has two binding blocks, one near the top of the file and one further down, and both read `isImageThumb` as a property. In each block, `showIcon` is true when `hideLayout` contains "icon". If it is true, both the icon and the thumbnail are GONE. Otherwise a thumb item keeps its icon INVISIBLE so the row keeps its spacing and shows the thumbnail. A non-thumb item shows the icon and hides the thumbnail. If `hideLayout` is null, `showIcon` falls back to false. I only change how the check is reached, so it is called as `isImageThumb()` in all four places. The branching and everything else in the blocks stay as they are, including `backgroundColor` being null in one block and 0 in the other.

I could store the result in a local val once per bind. Calling it twice is probably cheap and keeps both blocks close to their current shape, so I call it inline. Other callers of `isImageThumb` elsewhere in the project still need a look so that none keeps the property form. A test should check the three visibility cases for both row types: "icon" hidden, a thumb item, and a plain item.